The load screen has two faults. When it is shown, input goes to the previous loading stage rather than the one it builds, or to nothing on first show. When it is hidden, it never frees its sprite batch or stage. Each reopening therefore leaks native resources. The screen should take input on its own stage and release what it created once it is hidden.

Right now show() calls Gdx.input.setInputProcessor(game.stageLoading) before it assigns a fresh Stage to game.stageLoading. So the processor points at whatever stage existed before, which is stale or probably null the first time. I'll move the call so it runs just after the new Stage is constructed. show() also makes a new SpriteBatch and a new Stage every time, and hide() only prints a message. Every show/hide cycle leaks both. I'll dispose batch and game.stageLoading in hide(), since show() recreates them on the next showing.

The sibling load screens get the same treatment. Where they create textures locally, those become fields so hide() can free them. Here hide() frees only batch and the stage. I'm not sure the font or label resources made in show() are released anywhere, so that needs a look. Disposing the stage probably doesn't touch shared actors' textures. A test should show the screen, hide it, and show it again: input should go to the new stage, and no disposed object should be used.